The "my apps" list adapter cannot be used with the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names, such as RecyclerView.f_2, a(), b() and c0, and it imports unclear c.d.a classes for image loading. RecyclerView never calls these methods, so the list does not build or bind against the real APIs. The app-list tests cannot exercise it either. The adapter should plug into RecyclerView's normal adapter contract and load each app icon through Glide. Each row should still show the icon, name and description, and tapping a row should still open the store page for that row.

Right now MyAppsAdapter extends RecyclerView.f_2. It reports its count from a(), binds in b(RecyclerView.c0, int) and creates rows in b(ViewGroup, int). None of these match the real RecyclerView.Adapter methods, so RecyclerView would never call them. The icon is loaded through an l request manager from b_2.a(activity), and the k builder gets an extra option built from c.d.a.t.f_2 and a_2.a(requestBuilder.A). What that option is meant to do is unclear. The click listener is also attached to holder.a, which is not the real ViewHolder field.

I will move the class onto RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder. MyAppsViewHolder will extend RecyclerView.ViewHolder, and the row click will go on itemView. For the icon, Glide.with(activity).load(iconResId).into(holder.icon) is enough. I am dropping the unexplained option step rather than trying to rebuild it, because I cannot map it to a documented Glide call with any confidence. I will keep the raw Adapter type, the same as SongAdapter gets. MixesAdapter takes the generic RecyclerView.Adapter<RecyclerView.ViewHolder> form, and I may bring the raw ones in line later. Everything else in the bind stays as it is: the blink animation that restarts on every bind, the name text, the selected description, and a new MyAppsStoreClickListener per bind so recycled rows open their current position. Inflating with attachToRoot false also stays.

SongAdapter and MixesAdapter need the same renames. SongAdapter's thumbnail also moves to Glide with its placeholder. In MixesAdapter, mmr.release() now needs an IOException handler. The other adapters and view holders elsewhere probably need a look too. A Robolectric test should lay out the list, check that getItemCount equals apps.size(), and check that each bound row gets its icon and name. It should then click a row's itemView and check that the store intent is for that row's package, including after the row is recycled.